In the DeviceInfo model, two local variables in the device-data collection code break Java naming conventions. One is the pseudo-device-ID string, which carries a Hungarian-style member prefix even though it is a local. The other is the Bluetooth adapter, which starts with capital letters and so looks like a type name. Both stand out against the rest of the codebase, confuse readers, and are likely flagged by style checks. Rename them to ordinary lowerCamelCase local names. The collected data and the "eb" and "ee" keys must stay exactly as they are.

Today the method builds a digit string from the lengths of several Build fields, mod 10, starting with "35". It conditionally appends digits for CPU_ABI, DISPLAY and MANUFACTURER depending on SDK_INT, then stores the result under "eb". The local holding this string is m_szDevIDShort. The "m_" suggests a field and "sz" a C-style string, and neither is true here. Further down, when the BLUETOOTH permission is present, a local named BTAdapter holds BluetoothAdapter.getDefaultAdapter(). If it is non-null, its address goes under "ee". An upper-case local reads like a class reference, which is misleading next to the static call on the real BluetoothAdapter class.

I'm doing a pure rename: devIdShort and bluetoothAdapter. I'm deliberately not restructuring anything else. The redundant null check on a string that is always non-null stays. So do the empty catch blocks and the odd mixed indentation. Touching those would turn a naming cleanup into a behavioural review. Keeping the change mechanical means the SDK_INT conditions, the order of appended digits, and the "eb" and "ee" keys all stay identical. That matters because whatever consumes this JSON probably relies on the exact string format.

Edge cases are limited to scoping. Both variables are local to their try blocks, so nothing outside the method can refer to them and no other file needs updating. I need to catch every use: the declaration, the three conditional appends, the null check and the put for the first variable; the declaration, null check and getAddress call for the second. If any test covers this, it should confirm that the "eb" value and the presence of "ee" are unchanged for a given Build setup. Otherwise compiling cleanly is the main check.